When the app is opened with a file or shared content, or when such an intent reaches it while it is already running, nothing happens. The intent gets logged and then ignored. Opening or sharing a file into the app should hand that content to the app's features for import, without freezing the screen while it is read.

Right now dispatchIntent in BaseActivity only logs the intent. A launch intent is passed along there and then dropped, so no feature ever sees the file or content it carries. Intents that arrive while the activity is running also never reach dispatchIntent. The activity runs in one task, singleTask, so those come through onNewIntent, which I don't override yet. My plan is for dispatchIntent to fetch the session from AppShell.getSession(), and to skip the intent when no session exists yet. Otherwise it runs IntentHandler.handleIntent with the session's settings inside a ProgressRunner thread named "IntentHandler", titled with the activity title. Reading content can be slow, so it stays off the UI thread, and the user still sees progress. In onNewIntent I call super, setIntent and then dispatchIntent, so that getIntent reflects the latest intent as well. I also override getDisplay to return getWindowManager().getDefaultDisplay(), so the display is available on every API level.

A test should start MainActivity with a file or content intent and wait for the "IntentHandler" thread. It should then check that the import event was offered the input's name, extension and first bytes, and that an extension the listener doesn't accept is offered but not taken.